The refund test in MyOrdersTest drives the refund calendar by hand. It taps a passenger row's refund date, opens the calendar, looks for the first day that accepts a tap, confirms, and passes the result back. A private helper in the same class already does exactly this for any passenger row, so the same steps appear twice. The test should use the shared helper and still check that the calendar is opened with access mode "1". That way a later change to how the calendar is driven only has to be made in one place.

One test in the class picks a refund day for passenger row 1 entirely inline. It clicks `order_refund_date` on that row and takes the started intent from `getNextStartedActivityForResult`. It then starts `RefundCalendarActivity`, loops over the first `GridView` in the flipper from index 7 until a `go` view's `callOnClick` succeeds, and idles `CustomBusTab`. Finally it clicks `refund_calendar_ok` and feeds the calendar's result intent back through `receiveResult`. The private `pickFirstRefundableDay(refund, passengers, row)` below it runs the same sequence from the row click through `receiveResult`. The only reason the test could not call it is that the test asserts on the pick intent's `accessMode` extra, and the helper returns void, so the intent stays hidden inside it.

The smallest fix is to have the helper return the `pick` intent and update its javadoc to say so. The test then calls it with row 1 and asserts `accessMode` equals "1" on the returned intent. Other callers of the helper can ignore the return value, so they need no change. I could also have split the helper into an "open calendar" step and a "pick and return" step. That adds a second method for one assertion, and returning the intent keeps a single entry point.

The one difference in order is that the assertion now runs after the calendar has been driven and the result delivered, not right after the click. The intent object is the same one the activity was started with, and its extras should not change, so the check is still meaningful. The test's later steps, clicking `sub_btn` and waiting for the alert dialog, stay as they are. Those imports the test no longer uses itself, such as `GridView` and `ViewFlipper`, are still used by the helper, so the imports need no change.